Several Robolectric tests each carry their own private copy of the same helper. It installs a fake package with a label and a launcher activity so that the app lists can find it. AppLauncherTest and AppGuardTest hold identical copies, and any fix to how fake apps are set up has to be made in every copy. I want one shared way for tests to install a labelled, launchable fake app, so the copies cannot drift apart and new tests can reuse it.

Today AppLauncherTest has a private static install(Application, packageName, label). It builds a PackageInfo whose ApplicationInfo carries the packageName and a nonLocalizedLabel, and installs it through shadowOf(app.getPackageManager()). It then adds an activity named packageName + ".Main" and gives it a MAIN/LAUNCHER intent filter. AppGuardTest has the same body, and its comment notes that GuardList lists only launchable apps. I am moving this into one public test-side class in the jp.co.jalbevex.secondhome package. It will take the Application from RuntimeEnvironment.getApplication() instead of a parameter, so callers pass only the package name and the label. Keeping the ".Main" naming and the MAIN/LAUNCHER filter exactly as now matters, since the launcher and guard lists depend on apps being launchable.

AppLauncherTest's listing test then calls the shared install for "Mail" and "Camera". Its imports of IntentFilter, ApplicationInfo and PackageInfo go, because they were only used by the helper. ComponentName and Intent stay, since they are probably still used elsewhere in the test. AppGuardTest changes the same way and needs an import for the shared class. The existing assertions on listing by label and launching the tapped app are what confirm nothing changed. I also need to check that the local `app` variable is still used after the calls stop passing it.